The scripting functions still extend a base class named after Dorvilin, even though they are Pnuts functions and sit in pnutsfunctions packages. That naming misleads readers. The functions should extend a Pnuts-named base so the hierarchy reads consistently across the codebase.

Today getDistinctFilteredCarrierClassColumn extends DorvilinFunctionEx from the compatibility.dorvilin package. It passes its name, an arity array of {2}, and a usage string to the super constructor. It also imports pnuts.lang.Context and PnutsException, so it is clearly a Pnuts function. The base class name does not match that, and many sibling functions in the utility, accessprivilege, masterrecipe, messages and at packages share the same inconsistency.

I am switching to PnutsFunctionEx in com.lorvetro.compatibility.pnuts rather than keeping an alias. A leftover alias would keep the confusion alive. The constructor arguments stay the same, so the base class probably needs the same constructor signature and the same overridable call method. I should check that it does. The functions under compatibility.functions use a different base package, compatibility.function, and get their own matching rename. A test should check that the class still registers under "getDistinctFilteredCarrierClassColumn", still takes two arguments, and still returns the same distinct filtered values.